Sign-on and account calls in the account API sometimes never report back. A JSON parse failure, an unexpected result code, an empty device list or a non-numeric code can leave the caller waiting forever, or crash the callback. The rating step reports success before the rating is stored, and can then report an error as well. A swap failure is reported from a background thread. After a successful device init, a later failure is reported as "too many devices" instead of being retried. Every flow should end in exactly one callback, success or error, on the right thread, with consistent retry behaviour.

Several paths in this class finish without touching the listener. One early response handler catches JSONException, prints the stack trace and stops. The sign-on branch that starts a second apiSignOnByMpDeviceIdAndUser on a certain result code has no else branch, so any other code is dropped. The getMediaPlayerByAccountUID handler only goes on when the "return" array has entries. The comment there says an empty list makes the sign-on flow stop silently. In each case the UI is probably left on a spinner. I want each of these to end in onError. The empty device list reports the same device-limit message the swap path already uses. The unknown result code passes the server's resultCode through. The parse failure uses ERRORCODE_DEFAULT.

The isSwap flag is static and shared by every sign-on flow. It becomes true when a failed init starts the second sign-on, and only the error branches set it back to false. After a swap that then initializes successfully, the flag stays true. The next unrelated failure then reports the device-limit error at once instead of retrying. Setting isSwap to false right after drmAgent.initialize succeeds fixes this, and I update the comment that explains the flag.

In the rating callback, accountListener.onSuccess runs before the rating is parsed. A caller that reads EPGApplication.ratingValue in onSuccess sees the old value. If parsing then fails, onError follows an onSuccess that was already sent. I move onSuccess to the end of the try, after ratingValue is set, including the fallback value "122". The caller then gets exactly one outcome. I also catch NumberFormatException, since the parsing probably converts strings to numbers, and an unchecked exception there would escape the callback.

The same unchecked exception affects the password update, logout and account-info update handlers. The comment in the password handler says it: Integer.parseInt on "code" throws NumberFormatException, and the JSONException handler does not catch it. I add a catch for each one that sends the same message and errorCodeDefault as its JSON failure. I considered one broad catch of Exception. I chose narrow catches so a real programming error inside the listener's own code still surfaces. I reword that comment to match.

In asyncPreparePak, doInBackground catches any Exception and calls mListener.onError right there, on the worker thread. Listener code probably touches views, so that is wrong. onPostExecute also still ran afterwards, so it probably went on into the re-sign-on branch as if nothing had failed. I record the failure in a field. onPostExecute then reports "Có lỗi khi swap tài khoản" on the main thread and returns before either constructor's branch runs. The existing "error init payload" log path is not an exception, so it keeps its current behaviour.

Tests should check each of these with stubbed responses. Malformed JSON in the early handler reaches onError once. An unknown resultCode in the init flow reaches onError with that code. An empty "return" array gives the device-limit message. In the rating handler, onSuccess sees the new ratingValue, and a bad rating gives only onError. A non-numeric "code" in the password, logout and account-info responses gives the default error. After a swap followed by a successful init, isSwap is false. A failing asyncPreparePak calls onError once, on the main thread, and does not start a new sign-on.